The document editor's small state helpers carry numbered names such as docEditorLambda39 or docEditorInsertLambda47. These names say nothing about what the helpers do. Anyone reading the drag handler or the insert and move paths has to jump to each definition to learn that it reads the drag offset, sets the focused block or clears the pending insert position. The helpers should have names that state their purpose, so the editor logic reads plainly. Behaviour must stay exactly the same, because the clamping, appending and drag-swap rules are relied on as they are.

Today the editor routes simple state access through tiny private functions. docEditorLambda39 returns the float value of a MutableFloatState and docEditorLambda40 sets it. docEditorLambda31 writes an Int? state, and docEditorLambda34 writes a String? state. The list transforms passed to docEditorUpdate are also separate functions. docEditorInsertLambda47 clamps the index into range and adds the block. docEditorMoveLambda51 swaps the block at i with the one at i + i1, or returns the list unchanged if either index is out of range. docEditorAddAddonLambda52 appends when the position is null. The code itself is fine. The only problem is that the numbered names are unclear and hide intent, and that hurts most in docEditorOnDrag, where the offset is read and written several times per step.

I want to give each helper a name that matches its role in the lines that use it. The float state is the running drag offset, so its pair becomes dragOffset and setDragOffset. The Int? state is the pending insert position that gets cleared to null after an insert or an addon add, so setInsertAt. The String? state receives block.id after an insert, so setFocusId. The transforms become insertBlockAt, insertAddonAt and swapWithNeighbour. I'm choosing swapWithNeighbour even though i1 is a general relative step. Every call site I see passes 1 or -1 from the drag handler, so the name fits how it is used today. If another caller ever passes a larger step, the name will need a second look.

I could inline the helpers instead, writing state.floatValue directly in docEditorOnDrag, but renaming keeps the change mechanical. The call structure stays the same, visibility stays private, and there is no chance of slightly altering an expression while rewriting it. The reason sheet code gets the same kind of treatment: reasonSheetLambda102 becomes reasonText, and the setters become setReasonText, setReasonBusy and so on. Keeping both files consistent matters more than the style choice itself. docEditorLambda36 also reads a MutableState<String>, and I still need to check where it is used before deciding on its name.

Every call site has to follow the rename. That means the insert path (setFocusId, then setInsertAt with null), the addon path and all the reads and writes in docEditorOnDrag. Since the renamed helpers are all private, a missed reference shows up as a compile error inside this file and not somewhere else. The comments stay as they are, because they describe behaviour and not names.

Edge cases are about proving nothing moved. With three blocks, insert at 7 still appends at index 3, and insert at -2 still lands at 0. A null addon position still appends. A move whose target falls outside the list still returns it unchanged. In the drag handler, a positive offset is only considered when the block is not last, and a negative one only when it is not first. A missing size entry for the neighbour still means no swap.

Tests should pin these rules down. The clamp examples and null-append should be checked directly on the list transforms. For dragging, a neighbour size of 100 with i of 8 gives a span of 108, so no swap happens at or below 54. An offset of 60 causes a downward move and leaves -48. The upward case should mirror this with the sign flipped. A test should also confirm that the new block's id becomes the focused id and that the insert position ends up null.